The Argonaut spell's cleave handling keeps a hit counter that is incremented for every extra target struck and then never read. It produces an unused-variable warning and makes readers think the count drives something. It should go, leaving gameplay unchanged. Similar dead locals elsewhere are being tidied too.

In ArgonautSpell the cleave step gathers nearby entities with SpellRaycast.entitiesInRadius around the primary target. For each one that is not the target itself and not owned by the caster, it applies cleaveDmg through hurtServer and spawns cleave particles. Alongside this, cleaveHits is set to zero and incremented once per cleaved entity. Nothing after the loop reads it, so it is dead state: the compiler flags it, and readers may wonder whether it should be scaling damage or effects.

I could put the counter to use, for example in feedback or scaling. That would change behaviour, and nothing asks for it. So I remove the declaration and the increment. The loop's filters, damage and particles stay exactly as they are, and so does the spawnStrikeParticles call after it. I should still check that no later code in the method was meant to read cleaveHits. The other cleanups of unused locals in the codex screen, flame arrow spell and shop screen are the same kind of change. No new test is needed; existing behaviour is unchanged.